In the settings screen, the visitor entry notifications option is meant to be hidden when app-to-app notifications are not enabled. Today only its title text disappears, so an empty row is left in the list. The whole row should be hidden, to avoid a blank, confusing gap.

Right now the loop that builds each settings row keeps a reference to the title view of the visitor verification row in visitorEntryNotificationsView. Once the loop ends, that title is set to VISIBLE or GONE according to preferenceHelper.getBoolean("is_app_to_app_notification_enabled", false). The existing comment says it outright: only the title text is hidden and the row stays. That is the bug. The row's container, itemView, keeps its space, and whatever else is in it (probably an icon or switch) stays on screen as an orphaned entry.

The fix is to set the same visibility on itemView inside that switch case, since the row is only in reach there. Keeping the title toggle after the loop does no harm. The comment there needs updating so it no longer claims the row stays. When the preference is missing it defaults to false, so the row is hidden. A test should check that with the flag false or unset the whole row is GONE, and with it true the row is VISIBLE.